Spoken workout durations come out wrong once a workout passes an hour. The hours part runs straight into what follows ("1 hour1 minute and 5 seconds"), and a whole hour is read as "1 hour0 seconds". Counts such as 11 or 21 also get singular words ("11 second", "21 minute"). Durations should read naturally: 3665 seconds as "1 hour, 1 minute and 5 seconds", a whole hour as "1 hour", and every count other than 1 should be plural.

In convertTime the hours branch appends "N hour(s)" with nothing after it, so the minutes or seconds text is glued straight on. The seconds part is printed when imins == 0 or isecs > 0, and that check ignores hours. So 3600 appends "0 seconds" after the hours and gives "1 hour0 seconds". The plural test is (x % 10) != 1, which looks borrowed from a language with different plural rules. In English it makes 11, 21 and 31 singular. I want the plain rule instead: singular only when the count is exactly 1.

The hours branch needs its own joiner, chosen by which parts follow. If both minutes and seconds are nonzero, it adds ", " and the minutes branch's existing " and " finishes the list. If only one of them follows, it adds " and ". If neither follows, it adds nothing. The "0 seconds" fallback should apply only when both hours and minutes are zero, so 0 still reads "0 seconds" and whole hours stop picking up a trailing zero. I'll update the doc comment with the hour example. Tests should pin 0, 1, 11, 21, 60, 125, 3600, 3605, 3660 and 3665, plus a multi-hour value such as 7200 ("2 hours"). That covers every separator branch and the plural boundaries.